The effect progress screen still drives ffmpeg through the project's own `ffmpeg` callback package and older helper and listener classes. The split and audio progress screens are moving onto the mobile-ffmpeg library's own API, and that old package is on its way out, so this screen would stop building. It should run jobs, report progress, handle back and cancel, and show failures exactly as it does now, using the library's execute and log interfaces and the project's current dialog helper and listener classes. Nothing the user sees should change.

Today `EffectProgressActivity` starts jobs with `FFmpegCallbacks.executeAsync`, passing either an anonymous `FFmpegExecuteCallback` or an `EffectProgressListener`. It assigns an `FFmpegLogListener` whose `onLog` does nothing to `Config.a`, and an `EffectStatisticsCallback` to `Config.c`. `showFailure` reads `FFmpegCallbacks.executionIdCounter` to cancel before deleting the partial output. `onBackPressed` casts `FFmpegCallbacks.listExecutions()` to an `ArrayList` and closes at once if it is empty. Otherwise it builds a yes/no dialog through `helpers.DialogLayoutHelper.findViewWithLayout` and `CancelAlertNoClickListener`. The reset button uses `ImageClearClickListener`.

The problem is that the sibling screens now import `FFmpeg`, `ExecuteCallback`, `LogCallback` and `LogMessage` from `com.arthenica.mobileffmpeg` directly, so the `ffmpeg` wrapper package is going away. The dialog helper now lives under `ui` with its lookup method named `setLayoutAndFindView`. The new watermark activity already imports it from there. This file has to follow, or it breaks the build. The names in `Config.a` and `Config.c` are unclear. I only keep the same slots and put objects of the library's types into them.

I'm calling the library directly rather than keeping a thin local adapter. An adapter would only duplicate `FFmpeg.executeAsync` and would leave this screen different from its siblings. The anonymous execute callback already has the `apply(long executionId, int returnCode)` shape, so its body stays untouched. The log callback becomes `apply(LogMessage)` and stays empty. The statistics slot gets `EffectProgressCallback` from `app.listeners`, and the reset button gets `ActionClickListener(this, 0)`. For the dialog's "no" button I'm reusing `EffectDismissClickListener`, which the close icon in the same dialog already uses, instead of a separate class. That assumes "no" only dismisses the dialog, and I need to confirm `CancelAlertNoClickListener` did nothing more.

Several things depend on types I must check rather than assume. `FFmpeg` has to expose `executionIdCounter` as an `AtomicLong`, because `showFailure` relies on it. `listExecutions()` has to still return something that casts to `ArrayList`; otherwise back press throws instead of closing. `EffectProgressListener` must implement the library's `ExecuteCallback` to be passed to `executeAsync`. `ImageFilterCommands` must implement the library's `LogCallback` to go into `Config.a` in the second job path. `EffectProgressCallback` must fit whatever type `Config.c` holds. I also need the `(MyTextView)` cast on the view returned by `setLayoutAndFindView` to still compile.

The order inside `showFailure` must stay as it is, with cancel before the partial file is deleted, so the file is not removed while the job may still write to it. The try/catch around both `executeAsync` calls must still send any start-up exception to `showFailure`. The keep-screen-on flag (128) must still be cleared on the immediate-close path.

A test should check that an effect run reaches the success layout and that progress updates through the statistics callback. It should check that a forced non-zero, non-255 return code shows the fail layout and leaves no partial output. Pressing back with nothing running should close immediately. Pressing back during a job should show the dialog, and "no" should dismiss it while the job keeps running. The reset button should behave as before. The other files that used the old package still need their references checked.